The wrap-content ViewPager sometimes sizes itself to the wrong page. When pages are destroyed and re-created, the pager's child order no longer matches page positions, so its height follows some other page. It should always match the page actually showing.

Right now onMeasure takes getChildAt(currentPage) and treats the child index as the page index. It measures that child with an UNSPECIFIED height and uses the result as the pager's exact height. If no child sits at that index, the normal measure runs instead. The assumption breaks once the ViewPager destroys and re-adds pages, because re-created views go to new positions in the child list. After some swiping, index currentPage can point at a neighbouring page, and the pager takes that page's height.

I want to pick the child whose tag equals currentPage and fall back to getChildAt(currentPage) when no child carries that tag. That way, adapters that don't tag their pages behave as they do now. This needs the adapter to set each page view's tag to its position when it instantiates it, so the adapter code probably still needs a look and an update. Tags are compared with ==, so they must be boxed Ints holding the position. A test should scroll far enough that pages are destroyed and re-created, return, and check that the pager height matches the visible page.